The DFP banner provider, like the other ad providers, reaches the core services through names that say nothing about what they do. It looks up the ad context and the game-thread manager through `b_2.a().a(...)`, gets the activity through `b_2.a().c()`, and logs through `ZLog.e` and `ZLog.i`. Reading or changing this code means remembering what each of these letters stands for. The core library now offers readable names for the service registry, the thread runner and the log levels. The ad code should use them, and its behaviour should not change.

Today the banner provider gets everything from one registry, `b_2.a()`. The static `create` asks it for a `ZAdContext` and returns a provider only when one is registered. The request path builds a `PublisherAdView` from `b_2.a().c()`, which is the activity, and then posts the listener setup and the load to that same activity's UI thread. The success and failure paths ask the registry for an `a_2`, which is used as the game-thread manager. If none is found, they log through `ZLog.i` and return. Everything else is logged through `ZLog.e`. None of this is wrong, but it can't be read without a mental lookup table.

The cause is only naming. The core side now exposes the registry as `ServiceLocator.getInstance()`, with `get(Class)` for typed lookups and `getActivity()` for the activity. The thread manager is `GameThreadRunner` in the `threading` package, and the log levels are `ZLog.error`, `ZLog.info` and `ZLog.warning`. `ZLog` itself stays in `com.zf3.core`, so that import does not change. Only the `b_2` and `a_2` imports are replaced.

I keep the change to a one-to-one substitution and leave the structure alone. I could cache the activity in a local before building the view and posting to its UI thread. But the current code fetches it twice, and I don't want a naming pass to also change when the lookup happens. Each old log call maps to its direct counterpart: `e` to `error` and `i` to `info`, with `g` to `warning` in the sibling providers. That means every message keeps its level and its text exactly. Whether any of these messages deserves a different level is a separate question, and it shouldn't be mixed into a rename.

The edge cases are the ones the code already handles, and they must survive. `create` still has to return null when no `ZAdContext` is registered. Both thread-manager lookups still need their null checks, and those must come before any use. On the failure path, `destroyAndCleanUp()` still runs before the lookup. So without a thread runner the state is reset even though native code is never told. `onAdLoaded` and `onAdFailedToLoad` still report a result only while `m_requestIsActive` is set. Because the lookups are typed by class, `get(GameThreadRunner.class)` has to resolve to the same registered object that `a_2.class` did. That depends on how the core side registers it, and it still needs a look.

The same pattern runs through `DfpInterstitialProvider`, `DfpInterstitial` and `GoogleImaVideoProvider`. That covers the `GLSurfaceView` lookup in the interstitial constructor, the `createAdsLoader` activity argument in the IMA provider, and their `ZLog.g` warnings. They change in the same pass so that no file still imports the old names. Other users of `b_2` or `a_2` elsewhere in the project probably need the same treatment, and a search for those imports will confirm it.

A test should pin down that behaviour is identical. With no `ZAdContext` registered, `create` returns null. With one registered, the tablet flag still picks the tablet unit ID over the phone one. When the load fails and no thread runner is registered, the provider cleans up and returns without throwing. When a runner is registered, the failure and success callbacks are dispatched through it. Beyond that, a clean build of the ad module is the main check, since any missed reference to the old names shows up there.